When the message screen opens with no network, it shows the "网络不给力" no-network view, but the loading dialog can stay on screen over it. The dialog should always close once the request has failed. A test should cover this offline case.

In AlertUtils, both showLoadingDialog and dismissLoadingDialog always go through handler.post, even when they are already called on the handler's own thread. With no network, the request fails almost at once. Its reply thread probably posts the dismiss before the screen's show call is made, perhaps because the screen starts the request before it shows the dialog. If so, the show is posted behind the dismiss. The dismiss then finds nothing to close, the show runs afterwards, and the dialog stays up for good.

I don't want to reorder calls in each activity. Instead, when the caller is already on the handler's looper, both methods should run their work at once and post only from other threads. That way the screen's show happens before the dismiss that is already queued runs, while calls from background threads still work.

The test stops the server and builds MyMsgActivity. It waits for "网络不给力" to appear, then asserts that ShadowDialog's latest dialog is not showing.